FollowFragmentMembersInjector declares itself as implementing a `MembersInjector` from a package named `j3`, not Dagger's own interface. Its declared supertype and its `create` return type should be `dagger.MembersInjector<FollowFragment>`, so the injector matches what Dagger expects and can be used as Dagger's type.

Right now FollowFragmentMembersInjector implements `j3.MembersInjector<FollowFragment>`, and its static `create` factory returns that same `j3` type. It is unclear what `j3` refers to. The class is otherwise ordinary Dagger injector code: it is marked `@dagger.internal.DaggerGenerated` and holds a `Provider<MangaData>`. Anything that wants a `dagger.MembersInjector<FollowFragment>` cannot take this class as it stands. The sibling injectors for FollowDataSource, HistoryFragment and DownloadComicStore have the same problem, so I am fixing them together.

I am writing the fully qualified `dagger.MembersInjector` in the class declaration and in `create`'s return type. I am not adding an import, because the surrounding hunk already uses fully qualified names such as `@dagger.internal.DaggerGenerated`. The constructor and the provider field stay the same. The new Kotlin FollowFragment has `@Inject lateinit var dataJSON: MangaData` and calls `applicationComponent.inject(this)`. I still need to check that the rest of this injector sets that field. A test should build the component, inject a FollowFragment, and assert that `dataJSON` is non-null.